The profile edit test pauses and resumes the screen an extra time after the avatar crop returns, to hide a reload that races the upload. This masks whether the screen really keeps the freshly uploaded avatar. The test should follow the user's path without that cycle.

Right now, after the crop result comes back with request code 69, the test waits until `user.avatarUrl` is non-empty and the API client's dispatcher has no running calls. It then calls `controller.pause().resume()` and waits for the calls to drain again. The comment explains why: the reload on return races the upload and can bring back the profile from before it, so an extra showing of the screen was used to settle on what the server holds. That cycle hides exactly the behaviour the test should check. If a stale reload can overwrite the new avatar, a user who never leaves the screen would hit it, and the test would still pass.

I drop the pause/resume and the second wait and keep the first wait. The test then clicks `user_profile_submit` directly and expects the backend location to become "湖南省 长沙市". This only holds if the screen no longer lets a stale reload win over the upload. That is probably handled already, but I still need to check the reload-on-return logic. If it is not, the test should now fail. That is the point: it pins down that one return from the cropper leaves the screen consistent.